The radio button widget, and the other selection controls next to it, no longer build. They call a drawable-colouring helper, a device-style check and a system-colour getter under names the project does not provide. The radio button needs to build again and behave as it should. It must load its vector and animated drawables in the widget's style and derive the disabled look from the normal drawables. It must recolour the named frame and background paths, and follow the system accent colour under dynamic colour. Until then, none of the selection widgets can ship.

Today VRadioButton does its drawable work through DrawableColorUtils. It loads the on and off vectors with loadVectorDrawable and builds disabled variants with createDisabledDrawable. It loads the check and uncheck animations with loadAnimatedDrawable. It tints them with tintAnimatedDrawable, tintAnimatedDrawableWithPairs and tintVectorDrawable. It decides between the system radio and the custom one with DeviceUtils2.isNewRomStyle, and it uses the same check for the Chinese text offset in drawing. In setMyDynamicColor and its night-mode twin it reads the accent from ViewUtils.getSystemPrimaryColor. None of these names resolve, so the class cannot compile. VCheckBox, VDivider and the clickable-span text view have the same kind of broken references.

I'll add one utility in com.torviria.core.utils that covers every drawable operation the selection controls need, and point VRadioButton at it. It will load a drawable in the widget's style through a ContextThemeWrapper, or the plain context when the style id is 0, and return a mutated copy. It will make a disabled copy through the constant state, drawn at alpha 77. It will colour paths by android:name. A path with a positive stroke width gets the colour as its stroke, and any other path gets it as its fill. The framework keeps vector paths private, so this has to go through reflection, and for an animated vector it first reaches the inner vector drawable. I could keep the old call names, but the other controls are being rewired in the same pass, so one shared helper with one set of names is simpler. The mode argument the callers pass as 0 is accepted and ignored, and the stroke variant just delegates to the general one.

For the device check I'll switch to DeviceUtils2.isNewRom. For the accent I'll read VThemeIconUtils.systemColor, which is also what VCheckBox is moving to, so both controls compare against the same value. I still need to confirm that isNewRom means the same thing the old check intended, because it now drives both the system-versus-custom choice and the text nudge of one fourteenth of the text size.

There are a few edge cases. createVectorDrawable casts the loaded drawable to VectorDrawable, so a resource id pointing at anything else fails at that cast. createDisabledDrawable dereferences the normal drawable, so a null load would fail there as well. If a named path is missing, the colouring returns quietly, which suits drawables that lack a frame or background path. I'm less sure what the reflection helper returns when the animated-vector fields are absent, and that needs a look. The pair variant applies only the first colour of each pair. The resting colour is right, but any swap during the colour animation now depends on the animation itself. The disabled copies are separate mutated states made before tinting, so recolouring the normal drawables won't reach them. I'll check that refreshButtonDrawable tints the disabled ones too.

Beyond this file, VCheckBox needs its dynamic-colour methods on VThemeIconUtils.systemColor and its flags lookup corrected. VDivider and the clickable-span view need their callback classes renamed. The text view adapter needs its field names fixed and a night-mode method. ClickSelectorDrawable gains its style type and ROM-13.5 flag.

Tests should cover a few things. Loading with style id 0 and with a real style should both give mutable drawables. The disabled copy should report alpha 77 and be a separate instance. Colouring should hit the stroke of a stroked path and the fill of an unstroked one, and an unknown name should change nothing. For the radio button, dynamic colour should set the background to 0 and the frame to VThemeIconUtils.systemColor, redrawing only when one of them differs. Above all, the module has to compile.